The message dialog and other screens find their views through an unclear in-project helper, `fv0.a`. The storage-permission code uses similar unclear wrappers. These should be replaced by the standard AndroidX equivalents, so the code reads clearly and behaves like the library code it mirrors.

MessageDialog looks up three TextViews in order: button, description, then title. Before each lookup it moves missingId forward, so that if a view is null, missingId names the one that failed. Each lookup goes through `fv0.a(root, id)`, an in-project helper whose name says nothing. Its behaviour is probably the same as `ViewBindings.findChildViewById`, which returns the child with that id or null. The storage helper has the same kind of wrappers: it imports its own `app.links.ViewBindings`, plus `PermissionChecker` and `PermissionRequester`, where `ContextCompat` and `ActivityCompat` would be expected.

I'm switching to `androidx.viewbinding.ViewBindings` rather than renaming `fv0`. That drops a private copy of library code and makes the null contract clear. The null checks and the missingId ordering stay exactly as they are. Once nothing imports `fv0` it can probably go, but I still need to check for other callers. The project needs the viewbinding and core dependencies. A Robolectric start-up check that prints the visible texts, dialog texts included, should show the dialog's button, description and title still filled in.